The audio activity class has a scattering of small redundancies that make it harder to read and keep tidy. Several error toasts first copy a string resource id into a throwaway local named error and then pass that local along, and some of those lines end in stray trailing whitespace. Two small helpers, one returning the app's shared preferences and one building the analytics event name, store their result in a local only to return it on the next line. I want these cleaned up so the code reads directly, with no change at all in behaviour or in what the user sees.

Right now, in the share handling, the service-start fallback, the goto_current_track menu case and the selected-item handling further down, the code writes something like int error = R.string.error_no_playlist and then calls Toast.makeText(this, error, Toast.LENGTH_LONG).show(). The local is assigned once, used once, and tells the reader nothing the resource name doesn't already say. Several of these Toast lines also carry trailing tabs. The same pattern shows up in getAppPreferences, which assigns getSharedPreferences(APP_PREFERENCES_NAME, MODE_PRIVATE) to prefs before returning it, and in getEventName, which builds "Audio".toLowerCase() + "_event" into retval before returning it.

The fix is to inline each value where it is used: pass the R.string id straight into Toast.makeText, and return the expression directly from both helpers. I could instead lift the repeated toast into a helper method, since the same makeText/LENGTH_LONG/show call recurs. But that adds a new name and spreads the change wider than a readability pass needs, so I'll keep each call where it is. The goto_current_track case is a little odd in that it only ever toasts no_current_track. I'll leave that logic alone; this pass is purely cosmetic.

Behaviour should be identical. Toast.makeText has an overload taking an int resource id, and the same overload is reached whether the id comes from a local or is written inline. The surrounding control flow stays as it is: processed = true and the break, the return true before the service error, and the if (intent != null) startActivity check. getSharedPreferences is still called with the same name and mode. getEventName still produces the same string. No other file needs to change, because every removed local is scoped to its own block.

There isn't much for a test to pin down beyond the absence of regressions. It's worth checking that each error path still shows the same string resource as a long toast: the missing-playlist and missing-selection branches in both places, the audio service failing to start, and goto_current_track. Also check that getEventName still returns "audio_event" and that saved preferences, such as the repeat mode read via getAppPreferences, still load as before. A compile plus a quick manual run through these branches should be enough.